The general loan calculator has two problems. First, the term picker accepts zero years and zero months, which makes a zero-month term. Second, the payment calculation throws when the amount or rate field holds only "." or "-" and cannot be parsed. Both cases should be handled without crashing. A zero term should be refused with a prompt asking the user to choose a term, and a half-typed number should simply leave the last results in place.

Right now the confirm handler for the wheel picker computes mTime as wheelView1.getSelected() * 12 + wheelView2.getSelected() with no check, so both wheels at 0 give a term of 0. That number probably ends up as a divisor or exponent later. I'll reject that case before mTime is set. I'll show a short toast ("请选择贷款期限") and break out of the switch so the picker stays open instead of being dismissed. Relying on later code to cope with a zero term is the wrong place for this, because the user needs to correct the choice right there.

In benxi(), Double.parseDouble runs directly on etMoney and etRate. Input like "." or "-" throws NumberFormatException, and since benxi probably runs as the user types, that crash is reachable. I'll declare e and f first, parse them inside a try, and return early on the exception so the displayed results stay untouched. Validating the text up front would duplicate the parser's own rules, so catching the exception is simpler. Empty fields may be handled elsewhere; that still needs a look. Tests should cover both wheels at zero (toast shown, mTime unchanged, dialog open) and "." or "-" in either field (no crash, previous results kept).